The floating hover service breaks on newer Android. On Android 8 and later its foreground notification has no channel, so it is not posted properly. On Android 12 and later, creating the notification's pending intents fails because no mutability is declared. There is a visual bug as well: when the overlay is hidden and then shown again from the notification, the close target, title and dimmed background come back along with the hover buttons, though they should only appear in their normal context. The service should work on current Android and restore a clean overlay on unhide.

When the service gets the hide/unhide extra, it loops over hoverItems and gives each image view the requested visibility. It then gives that same visibility to closeView, titleView and backgroundView. Hiding works. Unhiding is wrong, because it makes the close target, title and background visible even though nothing is being dragged. Those three views have their own resting state, and there is already a resetViews() routine for that. I expect it puts them back where they belong after an interaction, but I still need to check that it handles these three views and is harmless when called on hide too. If it is, calling it in place of the three setVisibility calls returns them to their resting state in both directions. The hover buttons keep following the requested visibility as before.

The notification builds three PendingIntents with FLAG_CANCEL_CURRENT only: toggle hide, stop self, and open ButtonActivity. Android 12 requires an explicit mutability flag. None of these intents needs to be filled in by the system afterwards, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and keep FLAG_CANCEL_CURRENT. That way each tap still replaces the hide intent and its updated "EXTRA_HIDE" value.

On API 26 and up, a notification without a channel is dropped. I create a NotificationChannel with the id "hover", using the existing hover_stat_content_title string as the user-visible name, and set IMPORTANCE_MIN because this is a persistent status entry and should make no noise. I then set that channel id on the builder. Creating a channel again on each rebuild is a no-op, so building the notification repeatedly is fine. I keep using the existing NotificationCompat.Builder constructor and set the channel on it, instead of changing how the builder is made. The existing pre-Lollipop large-icon branch stays as it is. I need the NotificationChannel and NotificationManager imports. I should also check that Context and Build are already imported in this file.

For testing, on an API 26+ device the foreground notification must appear, and the channel must show up under the app's notification settings. On API 31+, starting the service must not throw while building the pending intents, and all three actions (hide, stop, open) must still work. Hiding and then unhiding from the notification must bring back only the hover buttons, not the close target, title or background.